The setting field called `enableCache` does not decide caching. It decides whether a refresh fetches fresh data from the network or only reloads local storage. The name misleads readers and callers, so it should carry the meaning of the `initiativeUpdate` parameter that TabSDK already assigns to it.

In TabSDK, both builder paths take an `initiativeUpdate` argument and assign it straight to `builder.enableCache`. TabSetting copies that into a final `enableCache` field, which defaults to true in the builder. The data managers then branch on it. ConfigDataManager queues a NetworkRefreshTask when the flag is true and a StorageRefreshTask otherwise. TabToggleDataManager runs a ToggleStorageFetchTask when the flag is false. Nothing here is a cache toggle, and the old comments ("configData cache enable") repeat the wrong idea. Renaming the field to `initiativeUpdate` everywhere makes the code say what it does.

The default of true and every branch condition stay the same, so behaviour should not change. This is a public field on a public builder, so any outside code that sets `enableCache` will stop compiling. I still need to search the rest of the project for other readers of the field. A test should pin that passing false through TabSDK leads to a storage-only refresh, and that true leads to a network fetch.